When the app sends a stop-notify request while the pad is connected, notifications should end for good. Today, replies can still come back afterwards, for example after another command is written. Once notifying is stopped, no further responses should reach the app.

Right now a STOPNOTIFY request posted while the pad is connected probably does not fully tear down the notification path, or something later turns it back on. The service can go on setting the characteristic notification, or re-enable it after a write, so a later command such as AI+VER still yields a BleResponseEvent. The fix belongs in the Bluetooth service's handling of STOPNOTIFY. It should disable notification on the pad and keep it disabled across later writes, rather than just dropping replies at the event bus. Filtering events would hide the symptom while the pad keeps notifying. Whether the write path re-enables notify on its own still needs a look.

The test should connect and post STOPNOTIFY, then wait until the fake pad stops notifying. Next it writes AI+VER and confirms the pad actually received it, so the write really went through. After that it idles for a short window and checks that the pad is still not notifying and that no BleResponseEvent was posted at any point.